Null-parameter checks across the SDK go through a project-local helper, `app.media.Preconditions`. Its method names are not even consistent: some callers use `checkNotNullParameter`, others `checkParameterNotNull`. We want one standard helper used everywhere, so the checks behave and read the same in every class.

In this dispatcher, `onAdsShowFail` calls `Preconditions.checkNotNullParameter(error, "error")` before posting `dispatchShowFail` to the handler. As the comment there says, a null error is rejected on the caller's thread and nothing gets posted. The helper itself is local to the project and is called under two spellings elsewhere, which makes it a poor common contract. Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value-and-name pair and is already on the classpath, so I'm moving every caller to it rather than cleaning up the local class.

Here that means swapping the import and the one call. The null check has to stay before `handler.post`, so a bad argument still fails synchronously. That ordering is what a test should pin down: pass null, expect an exception on the calling thread, and confirm nothing was queued. I'm assuming Intrinsics throws much as the old helper did, which is probably close but still needs a look if anything depends on the exact exception type. Other files that use `Preconditions.areEqual` or `checkParameterNotNull` have to move over too, before the old class can go.